Several places in the app set view or window gravity (and sometimes visibility) with bare integers such as 17 and 48. Readers have to decode these from comments. They should use the framework's named constants so the intent reads directly from the code, with no change in behaviour.

In GiftBoxAnimCtrl, the gem ImageView is added to the container with FrameLayout.LayoutParams of 60 dp square, and its gravity is set to the literal 17. The comment above it explains that 17 is Gravity.CENTER, so the number only carries meaning through that note. Gravity.CENTER is a compile-time constant with the same value, so writing it by name gives identical bytecode and needs nothing beyond an android.view.Gravity import. The same cleanup belongs in the other places that use literal gravities, such as CustomTipsItemView and the room dialogs, along with the visibility literals.

I am leaving -1 and -2 for MATCH_PARENT and WRAP_CONTENT where they appear in the dialogs. That keeps this pass narrow. Since nothing observable changes, there is no new behaviour for a test to pin down. Building and checking that the gem still appears centred is enough. The now-redundant "17 is Gravity.CENTER" comment could be trimmed later.